The Robolectric-based test host that drives the app across activities does not deliver activity results. When one screen opens another with startActivityForResult and the child later calls setResult and finish, the child is torn down and removed from the stack, but the parent's onActivityResult never runs. Flows that depend on a result coming back, such as pickers or confirmation screens, therefore cannot be exercised end to end. The host should route the child's result code, result intent and the original request code back to the requesting activity when the child finishes.

Right now the pump loop idles the main looper and drains `getNextStartedActivity` from the application shadow. For each intent it either brings an existing activity to the front or starts a new one. It then sweeps the stack and pauses, stops and destroys any controller whose activity is finishing. Nothing in that path records who started whom or whether a result was wanted. So a finished child's `getResultCode` and `getResultIntent` are dropped, and the parent never gets its callback.

I'll capture the link at start time. Before handling each started intent, I take the current top activity as the likely requester and pull its `getNextStartedActivityForResult`. I only record the pairing when that entry's intent is the very same object as the intent being started, using identity and not equals, and when the request code is non-negative. That keeps a plain startActivity on the requester, or a stale queue entry, from being mistaken for a result request. I keep two maps keyed by the child: one to the requester, one to the request code. When the sweep destroys a finishing child, I remove its entry and call `callOnActivityResult` on the requester, unless the requester is itself finishing. Recording the pairing only when a new activity is started means bring-to-front reuse never registers a pairing, which is fine because no new child is created.

Edge cases: the requester may already be gone or finishing, and then I skip delivery. Children that were never started for a result have no entries, so they are untouched. A test should start a child for a result, set a result with an intent, finish it, and then check that the parent receives the matching request code, result code and data. It should also check that a plain startActivity child produces no callback.